After a configuration change such as rotation, or after the process is recreated, the categories/stories screen ends up with more than one picker fragment stacked in its container. The screen should show exactly one picker, with its restored state intact, no matter how many times it is recreated.

In onViewCreated, CategoriesStoriesBaseFragment unconditionally adds a new CategoriesStoriesPickerFragment to R.id.categories_base_fragment_container through childFragmentManager. The existing comment assumes the picker "lives and dies with this fragment's view", but a child fragment manager saves its fragments and restores them along with the parent. So on recreation the restored picker is already attached, and onViewCreated adds a second instance on top of it. That wastes work, can show overlapping UI, and discards the point of the restored state.

I'll guard the transaction with a findFragmentById check on the container and add the picker only when nothing is there. I prefer this to checking savedInstanceState == null: the container check is tied to what the manager actually holds, so it also works if the view is recreated without a saved state bundle. I'll update the comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the container holds exactly one picker fragment.